This dispatched-continuation class refers to its coroutine collaborators through short names whose meaning is unclear, such as jc.v_2, pb.c_2, jc.t_2, jb.m_2 and c0_2. A reader cannot tell that the fields hold a dispatcher and a continuation, or that a failure is wrapped in a completed-exceptionally state. The wanted outcome is that the file names these types by their real Kotlin and kotlinx.coroutines names, with comments that match, and that behaviour stays exactly as it is today. This fits the renaming already under way elsewhere in the project.

Right now f_2 holds a dispatcher in q and a continuation in r, and its resumption method i takes the failure out of the incoming result. On failure it wraps the throwable as a completed-exceptionally state, then asks the dispatcher through U whether to hand the work off. Its toString builds the "DispatchedContinuation[...]" string with a helper from c0_2. The logic is fine. The trouble is that many types in it have an unclear short name, so each use only makes sense after chasing that name down. The inline comment in i even names jc.t_2, which tells a reader nothing.

I am swapping each unclear reference for its library counterpart. q becomes kotlinx.coroutines.CoroutineDispatcher. r becomes kotlin.coroutines.jvm.internal.ContinuationImpl. Continuation and CoroutineContext come from kotlin.coroutines. The result helper becomes kotlin.Result, the wrapper becomes kotlinx.coroutines.CompletedExceptionally, and the toString helper becomes kotlinx.coroutines.BuildersKt. The constructor signature changes to match the fields.

I could also rename the members being called (U, o, b, C) and the fields themselves. But that changes far more surface, and every caller would then have to move in lockstep. For now I keep the member names and change only the type references. I still need to check that each of those method names exists on the new type, for example that Result exposes a static b and BuildersKt a C. I am also leaving jc.k0, jc.w0_2 and jc.w1_2 alone for now. The same renaming is going on in other files, such as the media3 and compose types in AppHelpers and the coroutine lambda base class in PlaylistActionContinuation. Every construction site of f_2 has to pass values the compiler accepts as the new parameter types, so those callers need a look.

A test should fix the behaviour so it stays the same. A success value must resume with the object unchanged. A failure must produce a completed-exceptionally state whose throwable is the original one, with the flag false. The dispatch branch must follow U exactly as before. toString must keep its exact "DispatchedContinuation[" prefix, the ", " separator and the closing bracket.